In the work-fortune result screen, the second category of menu 5 is missing text. Its subtitle list already includes a depth3 title, but the content shown under that category has only the depth1 text and the merged monthly text. Whatever the API returns for depth3 never appears, so a title can show with the wrong body or with nothing under it. The depth3 text should appear as a third entry when the document has it, and layouts without it should keep working. Separately, tapping the user info view to open the user picker can crash when no user info is set yet. It should open on the default user instead.

When the menu 5 result is built, category 2's content list is assembled by hand. arrTempCont51 comes from the single XPath "//menu5/category2/depth1/text", its first element goes into alTmpContent51, and the string built in sBuffer54 from the depth2 subdepth texts is added after it. The comment above says this category has only two entries, so arrSubTitle should list at most two titles. The subtitle query for category 2, though, reaches into depth3 as well ("//menu5/category2/depth3/title" feeds arrSubTitle). Titles and content therefore drift apart, and the depth3 body is never read.

The simplest fix is to widen the arrTempCont51 query with a union, "//menu5/category2/depth1/text|//menu5/category2/depth3/text". XPath unions come back in document order, so index 0 stays depth1 and index 1 is depth3 when it exists. The order of the content entries then becomes depth1, merged monthly, depth3. That probably matches the title order of depth1, depth2, depth3. I could run a second getXmlDatas call for depth3 only, but reusing the existing list keeps the code shorter. The one rule is that the depth3 entry is appended only when arrTempCont51.size() > 1, so documents without depth3 still produce two entries and nothing is indexed out of range. I still need to check whether depth1 itself can be missing. The existing get(0) already assumes it is there, and that assumption is unchanged. The stale comment has to be rewritten so it describes the three-entry layout.

The unrelated fix is in the setUpdateUiListener lambda on userSajuInfoView. It reads userInfo.nDBIndex directly, which throws if userInfo is still null. I'll fall back to UserDataBase.getInstance(_instance).getDefaultUser().nDBIndex. I'm assuming getDefaultUser always returns a user, which I should confirm. The dismiss handler still replaces userInfo from getSelectorInfo as before.

A test should feed a menu5 document with depth3 text and assert that category 2 has three entries in the order depth1, merged monthly, depth3. A document without depth3 should give exactly two entries. A third check is that opening the picker with a null userInfo passes the default user's index.